The reader rules test still checks how a page word's tag is read: that a raw integer array maps field by field onto id, verse, kind, view, flag, position and line count. That layout is an internal detail, not a rule the reader's jobs rest on. The suite should cover only verse audio locations, cursor movement and A-B range keeping, and its description should say exactly that.

Right now ReaderRulesTest has a test, aWordTagIsReadByPosition, that builds a WordTag from a seven-element int array and asserts each field in turn. It pins the order of that array, not anything a user of the reader would notice. The class Javadoc also lists "how a page word's tag is read" as one of the rules. The rest of the class covers other things: where a verse's audio is fetched from and stored, the verse cursor moving and stopping at the end, and when a saved A-B range is kept. Those go through real objects like DownloadItem, AyaListViewModel and the media player. Nearby suites are moving the same way, toward driving real entry points and dropping incidental checks, so this one fits that.

I could rewrite the WordTag check to go through the page instead. But word tagging probably belongs with page rendering, not with these reader rules, so I am removing the test outright. With it gone, the WordTag import is unused and goes too, along with the stray blank line in the import block. The Javadoc sentence loses its word-tag clause so it describes only what the class still tests. assertTrue is still used by the other tests, so its import stays. If WordTag itself changes shape, I still need to check whether any other test depends on its positional constructor.